The Robolectric tests for QR code encoding and decoding, like the other library tests in this suite, have to run in the plain JVM. Whatever the app does at startup through its native LX library should not break them. They should pass without a real device or any loaded native code.

QrCodeTest runs under RobolectricTestRunner with a config that names only the plain Application class. It has no shadow for the LX native library. Under Robolectric a real native library probably can't load, so any code the test reaches that calls into it would likely fail with a link error rather than a real test result. The sibling tests (VoicePlaybackTest, PictureJobsTest, VideoJobsTest, DialogAndBackgroundTest, BaseLibRulesTest) are getting the same treatment. Some of them also switch their setup from useApplicationContext to startSdk, which probably starts the part that touches the native library.

I'm not rewriting the QR code or adding a test-only branch. I'm registering ShadowLXLib through the shadows attribute of @Config, next to the existing application setting, and importing it from host.shadows. That keeps production code unchanged and applies the shadow to every test in the class. The existing assertions stay as they are; they should keep proving that encode and decode round-trip CARD_URL.